Toast calls across the app pass bare numbers like 1 and 3 to pick the toast style. Nobody can tell from the call site which means success and which means error. Callers should state the kind by name, so that reading or adding a toast cannot silently pick the wrong style.

Right now UpdateProfileTask calls fragment.showToast(R.string.profile_udpated, 1) on success and fragment.showToast(R.string.something_went_wrong, 3) on failure. In ProfileFragment, showToast names its second parameter duration, yet it only hands the value on to ToastHelper.make. In practice it is a style selector, not a time. So the magic numbers hide intent, and the parameter name is misleading. I'll give ToastHelper named constants, SUCCESS for the 1 and ERROR for the 3. I'll import toast.ToastHelper here and use those names. The values stay the same, so behaviour doesn't change. Defining private constants in each caller would just scatter the meaning again, so the names belong on the helper that interprets them.

The same swap is needed everywhere a toast is made. That covers DeleteMatchesTask, AuthTask, ChatTask, ChatUiUpdater, LoadCharactersTask, ActivityClickListener, ProfileClickListener and ProfileFragment's own error path. I'll also rename showToast's parameter to kind. A test should check that SUCCESS and ERROR still produce the same toast styles as 1 and 3 did.